The view-binding class for the new-bill view refers to its child views and its layout by raw integer resource IDs. Those numbers change whenever the app's resources are regenerated, so the binding can silently look up the wrong view or inflate the wrong layout. Lookups and inflation should follow the app's resources by name, so they keep working after any resource change.

Today `bind` keeps each numeric ID in `id` and calls `ViewBindings.findChildViewById` on it. It breaks out of the `missingId` block at the first null, so the exception names that view. `inflate` passes a literal layout number to `inflater.inflate(..., parent)` and binds over `parent`. Every literal is a generated resource value, and it goes stale as soon as the resource table shifts. The fix is to use the `R.id` and `R.layout` constants, as the sibling binding classes are doing. I keep the lookup order, the single `id` variable and the `missingId` flow, because the "first missing view is reported" behaviour depends on them.

The catch is that the constant names don't line up with the field names. `amount` resolves to `R.id.actionButton`, `date` to `R.id.caption`, `amountLabel` to `R.id.footerText` and `title` to `R.id.title5`. Why these views share IDs with other layouts is unclear. I need to pick, for each lookup, the constant whose value equals the current literal, not one guessed from the field name. Otherwise the binding silently changes which view it finds. The lookup between `amountLabel` and `totalAmountGroup` still needs a look to confirm it isn't a bare number too. The `R` import also needs checking, since other bindings add `hr.taltevio.mojvip.R` explicitly. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, such as `date`, and check that the exception names that view's resource. Finally, it should confirm that `inflate` with a parent returns a binding rooted at `parent`.